The list screens each send a hard-coded page size of 20 in their "rows" request parameter. Changing the page size means editing every screen by hand, and the screens can drift apart. The page size should be defined in one shared place that every paged list request uses.

In OperationRecordAct the "AppLog" request puts "rows" as String.valueOf(20). The same literal appears in many other activities and fragments, including SaleDianAct, MeterSetAct, SwitchSetAct and the Dxsbb/Sxsbb and sale-record fragments. None of them share a source for it. I want one constant, PAGE_NUMBER in the existing ContactUtils class under norralin.preparepay.base, and each screen reads from it. That beats a per-screen field, which would keep the duplication, and it beats a resource integer, which would need a Context. Each touched file needs the ContactUtils import.

The comment here says the end-of-list check compares the server total with the accumulated rows, not with the page size. If that holds, a different PAGE_NUMBER should not break paging, but I should still check the other screens' completion logic. The constant should stay 20 so behaviour does not change. A test should pin that each request sends "rows" equal to ContactUtils.PAGE_NUMBER. The comment's mention of a fixed 20 may need rewording.